Across the dialog classes, the delete case is detected by comparing `getReason()` to a bare `2`, and comments have to explain what "reason 2" means. The delete checks should read clearly and depend on one shared definition, so the dialogs cannot drift apart and readers need no comment to decode them.

In this dialog, the number 2 returned by `getReason()` marks a delete request, and it is checked in three places. Construction uses it to disable the directory and alias fields so the entry only displays. `validateDialog()` uses it to skip validation, and the OK handler uses it to call `dispose()` instead of hiding the dialog for reuse. The other SOCKS, NFS and related dialogs repeat the same literal, and some of their comments even call it "view only". That mismatch is exactly the confusion a name would remove.

I'll compare against a named `DELETE_DIALOG` constant. Since these dialogs already use `OK_BUTTON` without qualifying it, the constant probably belongs alongside it in `BaseDialog`, so every subclass sees it unqualified. Its value has to stay 2 so callers that pass the reason are unaffected, and I need to check whether add and update also deserve names. Behaviour must not change. A test should confirm that reason 2 still disables the fields, skips validation and disposes the dialog on OK, while other reasons still validate and only hide it.